The none-net room presenters no longer build against the device and scene accessors, which now hand back lists of more specific bean types. The presenters need to compile again, and their gateway checks and condition handling must keep behaving exactly as they do today.

In the batch-remove presenter, allRealDevicesOnline and hasOnlineRealDevice assign model.getGateways() to a List<FDeviceBean>. The getter probably returns a list of some FDeviceBean subtype now. Java generics are invariant, so that assignment fails to compile even though both methods only read elements as FDeviceBean. The simplest fix is to declare the local as List<? extends FDeviceBean>. Reading through it still gives FDeviceBean, and nothing here adds to the list. A cast or a copy into a new list would add noise for no gain.

The empty or null cases still return true and false respectively, and the loops are unchanged. The same fix applies to hasGateway in NoneNetRoomPresenter and to the conditions loop in buildConditionList. NoneNetRoomSmartPresenter does add to its list, so there I build a List<FitmentSceneCondition> instead, since the setter it feeds probably now expects that type. A compile check plus the existing gateway-status tests should cover this.